Several document-picking paths misbehave and need tests that pin the right behaviour. Zipping selected files under a name the app cannot write, such as one containing a slash, should show the "create error" message and not the usual success dialog. The folder list should hold exactly one fragment after the activity is recreated. A pinned shortcut should open its file in the right viewer once, even when storage permission is already held. A shortcut to a file of unknown type should show the "no open document" error instead of doing nothing. Users should get one clear outcome each time.

The picking test today covers the happy paths. It zips two selected files and checks that the archive holds two entries. It opens the folder list once and counts three rows. It builds a shortcut intent to Work/plan.docx and polls the main looper in 200 ms steps for up to 8 seconds until some activity is started, then checks that it is DocumentReadActivity with a matching "filepath" extra. None of this catches a second launch, a failed zip, a duplicated fragment or an unsupported extension.

For the zip case, the archive goes to the app folder plus the typed name plus ".zip". A name like "no folder/bundle" points into a folder that does not exist, so the output stream fails. createZipFile in CategorWiseDocument used to swallow that exception and return void, and onPostExecute went on to the media scan and the success dialog as if the zip had worked. I am having createZipFile return a boolean and doInBackground pass null on failure, so onPostExecute shows R.string.create_error and stops there. In the test I trigger menu_zip again through onActionItemClicked on the existing action mode, type the bad name, press OK, wait for that toast, and assert that the latest dialog has no btnOpen view. The success dialog is probably the only one that has that button.

For the folder list, a recreate probably re-adds the fragment on top of the one the fragment manager restores, which gives two. I call recreate right after setup and assert exactly one fragment before the existing row count runs. That way the later assertions check the recreated activity.

The shortcut is subtler. I grant WRITE_EXTERNAL_STORAGE so that both the onStart path and the check that onCreate posts see the permission and would each open the file. The fix has to make the open happen only once. After the first viewer intent arrives I advance the looper by a second, sleep half a second for any background work, idle again, and assert that no further activity was started. This is why the old polling loop is not enough: it stops at the first intent and never looks for a second. I replace it with Host.waitFor and pull the intent building into a small shortcutTo helper, since the test now needs two shortcuts.

The second shortcut points at Work/plan.xyz, created with Host.putFile, an extension no viewer handles. The test waits for the R.string.no_open_document_error toast. That pins down that an unknown type is reported to the user and not silently dropped. Other tests change alongside: a missing file and a file without a dot in the document viewers, the permission screen not launching home twice, splash back-press, and the camera sensor. Those belong in their own test classes and not here.